CacheInterceptor exposes internal details as part of its API. The cache-id and pagination parameter keys, the ALL/NEXT pagination values, and the helper that builds a cache page key are public or package-visible. None of these are meant to be used from outside. They should be hidden so callers can't depend on them and the class can change them freely.

Right now CACHE_ID_PARAMETER, PAGINATION_PARAMETER, PAGINATION_ALL and PAGINATION_NEXT are public static final strings. getCachePageKey, which appends "_PAGE" to a cache id, is package-private. Outside code can therefore read these keys and build cache page keys itself. That ties it to how the class stores its pagination state. I want all five made private so the class alone owns them. PREFERENCES_FILE stays package-private. I'm not changing its visibility here, though whether it needs that visibility still deserves a look.

Before tightening anything I have to search the project for every reference to these constants and to getCachePageKey. Uses from a subclass or another class in the same package would stop compiling once they're private. Tests in the same package that poke at them are the likely ones, and they would need to go through behaviour the class actually exposes instead. Nothing changes at runtime, since the values and logic stay the same. A clean build plus the existing cache and pagination tests passing is enough to show it.